On the combo detail screen, a device west of UTC (New York, say) shows each ticket's chosen date one day early. The slot date arrives as a plain calendar day, but the screen shifts it through UTC before displaying it. Separately, after adding combo tickets, opening the cart and pressing back, the combo screen's own cart badge should match the cart. The visible date should be the slot's real day, and the badge should be right when the user returns. Both need regression coverage so a time-zone or navigation change cannot quietly break them again.

In ComboDetailFragment, the SelectTimeDialog callback takes the chosen TimeSlot's `date`, a "yyyy-MM-dd" string. It parses it with a SimpleDateFormat whose zone is forced to UTC, then shows it in the local zone. A bare day parsed as UTC gives midnight UTC, which is the evening before in any zone behind UTC, so the label drops a day. Nothing in the slot says it is a UTC instant. It is a calendar day, so reading it in `TimeZone.getDefault()` keeps the day intact whatever the device zone. The other way to fix it is to format in UTC as well, but the fragment's comment already says the date is meant to be shown in the local zone. Parsing and showing in the same zone is the smaller, consistent change, so I am updating the comment to say so.

The existing test, addToCartWaitsForEveryRequiredDateThenAddsAllTickets, runs in whatever zone the JVM has, probably UTC on CI, which is why it never caught this. I will pin the default zone to America/New_York at the start of that test. A JUnit `@After` will call `TimeZone.setDefault(null)` so the other tests in the class are not affected.

The assertions need to follow the device's idea of "today". I format `Date()` with "yyyy-MM-dd" in the default zone, load the available times for "1011" through `PPSRepository().loadAvailableTime` in `runBlocking`, and take the smallest date on or after today. That is the slot I expect to be preselected. The cart's held slot id for "1011" carries its day as "yyyyMMdd" in the second dash-separated field. I parse that, check that it matches the expected first day, and check that the first entry from the test's `dates()` helper starts with the same day formatted "MMM dd, yy". Comparing the "yyyy-MM-dd" strings directly is fine because that format sorts like the dates it holds. Before the fix, the label would show the previous day and this check should fail.

The badge is a separate issue. After the second add, the cart holds 4 tickets. The test taps the `cart_button` inside the ComboDetailFragment's own view, waits for a CartFragment, presses back, and then waits until the CartButton in the restored ComboDetailFragment reports 4. I look the button up on the fragment's view, not on the activity, because the activity-level `findViewById` could pick up a different CartButton and hide a stale badge on the combo screen. Whatever feeds that badge, probably a refresh when the fragment's view comes back, still needs a look in the fragment itself.

Nearby, other parts of the project also move toward device-clock correctness. The session timestamp parse now reads only up to the seconds. PPSMainActivity's cart load is tied to the activity lifecycle, and its receiver is registered as not exported from API 33. I keep this test focused on the combo date and badge, and leave those areas to their own tests.